In WelvaRelFeature, the first-enable instrumentation is still written against the old record API of the LtsInstrumentation config: newRecord, put and commit. It needs to move to the config's current bundle-based calls so the "1.4" event with the en_b_fdn flag keeps being recorded and the code builds against the updated API.

On the first enable, the code works out whether the FDN experience was still pending. It takes the config from LtsInstrumentation.getConfig(), locks it, then builds a "1.4" record, puts en_b_fdn and commits it. Other parts of the codebase are moving to renamed helpers, and the config API now works through bundles. So I swap newRecord for createBundle, put for putBoolean, and commit for record. The boolean-specific put matches fdnPending's type. I still need to confirm that these methods exist on the config type with those signatures.

I keep the synchronized(config) block rather than dropping it. It is still what keeps bundle creation, the put and the record call together, so another writer on the same config cannot record in between. I reword its comment to use the new names. The computation of fdnPending and the "1.4"/en_b_fdn keys stay the same. A test should check that the first enable records exactly one "1.4" bundle with the correct en_b_fdn value, both before and after FDN completion.